The shop tests should compile and run under Robolectric as they stand. The QR-scan test needs to fetch the camera intent that the home user button starts. The server-error test should also explain what its setup simulates, so readers know why the shop endpoints fail.

In the QR-scan test I call shadowOf(main) on a MainActivity and then getNextStartedActivity() to fetch the camera intent, which I extend with an image_path extra. MainActivity probably sits under a tab or activity-group base class, for which Robolectric's Shadows offer more specific shadowOf overloads. So the call may resolve to a shadow other than the plain activity shadow, or fail to compile as ambiguous. Casting main to Activity pins the overload to the activity shadow, which has getNextStartedActivity. That is simpler than adding a helper or changing how startApp types its result. Activity is already imported for the scan variable, so no other change in this file is needed. The test should still assert that the capture activity finishes after reading the QR code.

In homePanels_serverErrorAndNoNetworkRetryOnTap, the setup adds JsonNull under "companies" in the server's data without any explanation. I'll add a comment saying this breaks the server: its shop table becomes unreadable, so the shop endpoints answer 500. That way the test's error-panel expectation reads as intended.